The engine's cloud requests, frames of type 17, have no handler in the V1 diagnosis processor, so they are dropped like any other unknown type. The engine then waits for an answer that never comes. These requests should be answered, so a run without a cloud session tells the page it was refused and the engine carries on.

Right now processDummy sends every frame through switchTo(type), and the processors map has no entry for 17. So a cloud request is dropped silently. The engine is left waiting and the page is never told. The zoo processor classes already exist, and I plan to keep a ZooAdvanceQueueAlgProcessor in V1DiagnosisProcessor. Before switchTo runs, I catch type 17 and hand the frame to zooProcessor.process(context, message). I keep it out of the processors map on purpose. A cloud request comes in the middle of a screen, and going through switchTo would probably replace the current page processor and reset currentType. I also update the class doc so it lists 17.

The test needs to pin down the no-session case. Sending frame 17 with a {} body should show cloudServiceState with code 20004. The engine should also be released with UNLOCK_WITH_SELECTED_KEY:65532. After that, the end frame (14) should still behave as it does today. Whether the zoo code needs any of the ProcessorContext getters is still something I need to check.